Each subscriber that fetches an API response and hands it to an RxJava emitter uses its own one-off callback class, even though most of them do the same thing. The announcement, class-member, registration-result and payment-confirm requests in the id-keyed subscriber should use the shared emitter handlers that the other subscribers use. Fewer near-duplicate callbacks means one place to fix or change behaviour.

IdEndpointSubscriber picks a request by `kind`: an announcement GET, a class-members GET, a registration-result GET, or the payment-confirm POST for anything else. Each result goes through a different callback: ApiResponseCallback, ApiResponseSingleCallbackSecond, ApiResponseEmitterLambda and ApiResponseForwardCallback. The other subscribers are being moved onto ApiResponseEmitterSuccessHandler and ApiResponseEmitterCompletion, so I do the same here. I use the completion variant for the members request, which is also what AttendanceSessionSubscriber uses for its class members. I use the success handler for the registration-result and payment-confirm requests. Before removing the old classes I need to check that each one's success and error path matches the handler replacing it. ApiResponseCallback stays for kind 0.

The shared handlers take a SingleEmitter<ApiResponse>, but this subscriber is a SingleOnSubscribe<Any>. Rather than change its public type, which would ripple to callers, I cast the emitter. Because of erasure the cast is unchecked but harmless, since an ApiResponse is an Any. The ApiResponseCallback call also gets the cast, which probably means its parameter is now typed the same way. The `when` keeps its routing unchanged. A test should check, for each kind, that it calls the right path and method, emits the parsed ApiResponse on success, and passes the error on failure.